The interact handler in EventListener checks the main-hand condition separately inside each branch, once for clicking a block empty-handed and once for clicking air with a bee nest or beehive. This is repetitive and easy to get wrong when a new branch is added. The listener should ignore off-hand calls once, up front. Player-visible behaviour must stay the same.

Today the interact handler tests `Objects.equals(event.getHand(), EquipmentSlot.HAND)` inside both conditions. That covers right-clicking a block with both hands empty and right-clicking air with a `BEE_NEST` or `BEEHIVE` in the main hand. The comment explains why: the event fires once per hand, so without the check the message would go out twice. Repeating the check means any new branch has to remember it, or it will send its message twice. I'd rather return early when the hand isn't `HAND` and drop the check from both conditions. I'm keeping `Objects.equals` because `getHand()` can be null for some actions. A null hand already failed the old check, so it returns early now and behaviour doesn't change.

Off-hand calls never matched either branch before, so nothing is lost by skipping them after the item lookups but before `hasBeeHomeInHand` is computed. I should confirm the rest of the method has no other code that ran for off-hand events. A test should check that each case sends its message exactly once per click and that an off-hand event produces nothing.